The download tests, and several other UI test classes, each use their own helpers to click views and collect the texts on screen: a `texts` helper in the download tests, `Ui.click`/`Ui.started` in the tabs test, and `Steps.text` in the questions test. Each copy may behave slightly differently, for example in whether hidden views count. Assertions should read only what a user could actually see, and these test classes should all use the same shared helpers from `AppHost`, so a change to how views are read or clicked is made in one place.

QueueTest currently calls `texts(...)` and `click(...)` without importing them. They probably come from the `DownloadCase` base class or a similar local helper. `texts` collects the strings under a view: the picker's ExpandableListView, a single row found by `row(picker, ...)`, or the running `ListView` in the download manager. The assertions use those strings in two ways. Some are containment checks, such as the picker listing "Everyday Speaking", "1.1 Greetings", "00:08:15" and "1.2 Small talk", or a row containing "Downloaded". Others are exact list equality, such as the running list equalling "1.1 Greetings", "85.34 KB / 256.0 KB", "2.0 KB/s".

The equality checks are the delicate case. If the collector includes GONE or INVISIBLE TextViews, such as a hidden state label, the list picks up extra entries and the test depends on layout details a user never sees. So the shared collector should return only visible texts, in layout order, and I am naming it `visibleTexts` to make that filter clear at every call site. I am putting it, with `click`, as static methods on `AppHost`, which the tests already use for `next` and `settle`. That is better than keeping them in `DownloadCase`, because TabsTest and QuestionsTest do not extend that base but need the same behaviour. In QueueTest, the rest of the work is two static imports and renaming `texts` to `visibleTexts` at each call site.

Elsewhere, ManagerTest and PlayerTest switch in the same way. TabsTest moves `click` and `started` onto `AppHost`, and QuestionsTest moves `text` onto `AppHost`. Once nothing calls the old local `texts`/`click` helpers, they probably need removing so they cannot drift apart from the shared ones. The existing expected lists should still pass unchanged. If one fails, that means a hidden view was being counted before, and I will look into it rather than edit the expectation. A small check in `AppHost` that a GONE TextView is left out of `visibleTexts` would pin that behaviour down.